ThreadFactoryBuilder is cluttered with explicit boxing and unboxing: calls like booleanValue(), intValue(), Integer.valueOf and hand-built Object arrays for varargs. The code should read plainly and keep exactly the same behaviour, in line with the same cleanup happening across the codebase.

In the thread factory that ThreadFactoryBuilder returns, daemon and priority are boxed wrappers. The code checks each for null and then calls booleanValue() and intValue() by hand before passing them to setDaemon and setPriority. setNameFormat checks the format early by calling format with an explicit new Object[] { Integer.valueOf(0) }. All of this is noise. Auto-unboxing and varargs produce the same calls. The null guards already prevent unboxing a null, so passing daemon and priority straight through is equivalent. Passing 0 directly to format boxes to the same Integer inside a one-element array, so an invalid format still fails early the same way.

I'm keeping the wrapper fields and the null checks. They are what let "unset" differ from false or zero. The same cleanup is being done in the logger, HTTP and API client callers. No new test is strictly needed, but one should confirm that a bad name format still throws from setNameFormat and that daemon and priority are applied only when set.